The egg entity broker wraps the collection date in a redundant String.valueOf before binding it, in both the insert and update statements. This is part of a wider cleanup of needless conversions and leftovers. The bound value should stay the DataPGravar result.

Both statements in BrokerEntidadeOvo pass datacoleta through data.DataPGravar and then wrap that in String.valueOf before calling pstmt.setString, at parameter 9 in one and 7 in the other. Dropping the wrapper only compiles if DataPGravar already returns a String, which it probably does, so the wrapper adds nothing for normal dates. The comment about the stored date being that method's output stays true. This matches the sibling cleanups, such as the unused Statement in BrokerSaque and the needless empty Vector allocations in the servlets.

One edge case needs a look. With a String argument, String.valueOf turns null into the literal text "null". If DataPGravar can return null for an empty or bad date, today that string gets written, and afterwards SQL NULL would be bound instead. A test should pin down the bound value for both a valid date and an empty one.